The binding classes in app.databinding all toggle view visibility through a helper nested in BindingAdapters, ViewVisibilityUtils. This file and several sibling binding classes reach into that nested class directly, by import or by its qualified name. The visibility helper should live with the other binding helpers in app.binding, next to ViewGroupBindings, so that every binding class calls one shared place. Each binding must keep the same visible/hidden behaviour under the same dirty-flag conditions as today. Otherwise the nested helper cannot be retired and callers stay tied to the old location.

In this usage card binding, every visibility toggle goes through ViewVisibilityUtils.setVisible(view, boolean), which is imported from app.databinding.BindingAdapters. There are four places. The timerVisibilityDirty block sets timer and valueText. The 0x11 block sets usedText and icon, next to the chart percent and the text setters. The chartVisibilityDirty block sets chart. The 0x12 block swaps subtitleText, container and divider against secondaryChart according to overLimit. The sibling bindings follow the same pattern. RadioOptionsBindingImpl does not import the helper and writes BindingAdapters.ViewVisibilityUtils.setVisible in full, so a plain import change does not cover it.

The work is a straight retarget. Each setVisible call keeps its view argument and its boolean argument, and each call stays under the same dirty-mask guard. Only the class that owns setVisible changes, to ViewBindingAdapters in app.binding. A forwarding shim inside BindingAdapters would avoid editing every caller. But the point is that callers stop depending on the nested class, so I update the callers instead. I add the import for app.binding.ViewBindingAdapters and drop the import of app.databinding.BindingAdapters.ViewVisibilityUtils. The signature must take a View and a boolean, because these bindings pass plain booleans such as notOverLimit and availIsUnlimited. CreditCardBinding2 also passes the literal false.

The new helper has to do exactly what the old setVisible does. Nothing in these bindings shows whether false maps to GONE or to INVISIBLE. I need to read the existing implementation and copy its mapping exactly, or layouts like the over-limit swap will shift. Some callers pass values that come from a default or a null path, for example valueTextVisible, which falls back to false when overLimit is false. Those values still reach the helper, so it must handle them the same way.

Other binding classes not covered here probably use ViewVisibilityUtils as well. I should search the whole project before removing the nested class. Any XML adapter attribute bound to the old method also needs a check, so that attribute resolution does not break or become ambiguous when two adapters declare the same attribute. A test should pin down that setVisible with true yields VISIBLE and with false yields the same hidden state as before. It should also check that this binding, with overLimit true, hides subtitleText, container and divider and shows secondaryChart, with the reverse when overLimit is false.